The first constructor parameter of the BaseTransactionInput subclasses has a different name in nearly every class: id in OperationInput and PendingOperationsInput, pageIndex in UtilityTopupInput and NewTermDepositInput, transactionType in SocialBankingTransferInput. All of them pass the same Integer straight to the superclass, so the names mislead readers and IDE hints about what the value means. Every subclass should call this parameter componentTag, and the doc comments that mention it should use the same term. Behaviour should not change.

In OperationInput both constructors take an Integer named id as their first argument and pass it unchanged as the first argument to the BaseTransactionInput constructor. One of them also passes operationId up. The other passes headers and description instead and does not pass operationId up. The sibling classes do the same thing with different names. PendingOperationsInput uses id, UtilityTopupInput and NewTermDepositInput use pageIndex, and SocialBankingTransferInput uses transactionType. Each name reads like a claim about what the value is, but none of these classes uses it for anything except passing it to the superclass. The only meaning it has is the one the base class gives it, so the subclasses should use the base class's term, componentTag.

Renaming only the parameters is the smallest fix. Java callers pass arguments by position, so the rename leaves every call site and the compiled signatures as they are. I am not touching operationId, transactionId or isOwnAuthorization, or the order or number of arguments in any super call. The Javadoc on the no-arg-super constructor says the id keeps its default, so it needs to say the component tag instead, with the rest of that sentence unchanged. UtilityTopupInput has a similar comment mentioning page index that needs the same fix. The comment about operationId being passed up in one constructor and not the other is still accurate and stays as it is.

Other subclasses of BaseTransactionInput probably use yet more names, so I will search for every subclass constructor whose first Integer goes directly to super. A test only needs to confirm that the first constructor argument still ends up as the base class's component tag value for each constructor.